The Album analytics event in ImagePreviewActivity still goes through the old FirebaseClient singleton, while other screens log the same kind of Firebase events through AnalyticsConfig. The analytics entry point should be uniform, so that album page views are logged the same way everywhere.

Right now ImagePreviewActivity imports FirebaseClient from the format package and calls FirebaseClient.getInstance().logFirebaseEvent("Album", bundle) just after sendAnalytics. The bundle holds the album page number and the article id. The slideshow view holder fires the same "Album" event through AnalyticsConfig, so this screen is the odd one out. That split invites drift, and the old entry point probably can't be retired while this caller remains.

I'll swap the import for AnalyticsConfig and call AnalyticsConfig.instance2.logFirebaseEvent with the same name and bundle. The fragments, the FCM service and ShareHelper are all moving to instance2 as well, so I'm using that accessor here and not getInstance(). The sendAnalytics call stays as it is. I still need to check whether other callers of FirebaseClient remain. A test should confirm that opening an album page logs exactly one "Album" Firebase event carrying album_page_number and the article id.